The patient search screen still has a shared patient list that the name and number watchers and SearchByNumber keep clearing on the main thread. No search result ever goes into it, because each number search already collects its results in its own list. This leftover suggests state is shared with running searches when it is not. It should go, and the comments should say plainly how results are kept.

Today the activity declares a patient_list field. It is cleared after SearchByName and SearchByNumber in the two text watchers, and again at the start of SearchByNumber. The getJsonByNumber task already keeps its matches in its own found list, and its comment says the list the main thread clears is not shared with it. So clearing patient_list does nothing useful. It only invites a reader to think a running background search could be writing into a list the UI thread empties. Before I delete the field, I still need to confirm nothing else in the activity reads or writes it. If something does, removing it will not compile and that use needs its own fix.

I am taking the field out entirely rather than keeping it and guarding it. Guarding a list no search fills would keep the confusion going. The clear() calls go with it. SearchByNumber is left doing only one thing: starting a new getJsonByNumber. I am rewording the comment on found so it says each search keeps its own results and a search still running changes no list that is shown. patient_age_list and contactList stay as they are. A test should type quickly into both fields and check that the shown results come only from that search's own list, with no change in what the user sees.